The generated JSON adapter for `Parser.Cache` is written against types and methods with short, unclear names (`h_2`, `k_2`, `r_2`, `u_2`, and calls like `b()`, `s()`, `A()`, `e()`, `d()`, `p()`, `j()`). That makes it hard to read, review or debug. The adapters for `Parser`, `RegexMatcher` and `ListMatcher` in the same package need the same treatment. I want this adapter expressed in Moshi's own public API so its intent is obvious. Parsing and serialization behaviour must stay exactly as it is today.

Today the `Cache` adapter extends `h_2<Cache>` and takes a `u_2` in its constructor. It builds its field options with `k_2.b_2.a("hit", "miss")` and gets one shared nullable `StringMatcher` adapter through `moshi.g(...)`. From the way they are used, these clearly play the roles of Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options`, and `Moshi.adapter`. The reader calls follow the usual object-reading loop: open the object, select a name against the options, skip the unknown name and its value, close the object. The writer calls open an object, write each name and close it. The names hide that, so anyone touching the CDN parser models has to reverse-map every call in their head.

I'll rewrite the adapter against `com.squareup.moshi`:
- `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` replace the unclear types.
- `JsonReader.Options.of` builds the options.
- `moshi.adapter` supplies the matcher adapter.
- The reader and writer use `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I'm keeping the structure as it is rather than, say, moving to reflection or a hand-written `Cache` parser. The point is legibility with zero behavioural drift. The sibling `Parser`, `RegexMatcher` and `ListMatcher` adapters get the same mapping. Their null and missing-field errors go through `Util.unexpectedNull` and `Util.missingProperty`, and the list adapter uses `Types.newParameterizedType`. The `Cache` adapter needs neither, because it deliberately accepts null.

The behaviour I must preserve:
- A null or absent `hit` or `miss` stays null, with no exception.
- Unknown keys are skipped.
- A repeated key lets the later value overwrite the earlier one.
- `toJson` always writes both `hit` and `miss`, even when a matcher is null.
- A null `Cache` passed to `toJson` throws `NullPointerException` with the same "Wrap in .nullSafe()" message.
- The shared adapter is still requested with the "hitMatcher" property name.
- `toString` is untouched.

Other places that construct these adapters or refer to the old types probably need updating too, and I still need to check that the build resolves Moshi directly.

Tests should pin the following down:
- Round-tripping a `Cache` with both matchers set.
- Parsing `{}` and explicit nulls into null matchers.
- Serializing a `Cache` with null matchers still emits both keys.
- Extra keys are ignored.
- A duplicate key keeps the last value.
- Writing a null `Cache` throws.